The purchase flow no longer builds against the shared helper APIs it uses. Elsewhere in the SDK, the success-code check is now a plain function rather than an extension, `VoyageApi` exposes its singleton as `instance`, the product query result is read through properties, and the event-upload argument builder expects its extra payload under a different parameter name. The purchase code still calls the old forms. It needs to compile against the current helpers while behaving exactly as before: the same order creation, payment launch, verification, consumption, polling and event reporting.

Today `PurchaseBusiness` decides almost every branch with `code.isSuccessCode()`. That covers order creation, product-config and product-query callbacks, consumption, verification results, the polling step that checks `isPaid`, and the split between success, ALREADY_OWNED and everything else in `handlePurchaseResult`. It reads prices and details through `productQueryResult.getProductDetails()` and `getSkuDetails()`. It reaches the global callback through `VoyageApi.getInstance()`, and it passes the Google marker to `OperationEventBusiness.uploadArgument` as `extra = GooglePayEventExtra.GOOGLE.extra()`. Other business classes such as `InitBusiness`, `LoginResponse` and `IResponse` are moving to `isSuccessCode(code)` and `VoyageApi.instance` alongside this file. So those helpers have been reshaped, and this file is left calling forms that probably no longer resolve.

The cause is the helper reshaping, not anything in the purchase logic. So I only touch call sites and leave control flow alone. I could reintroduce an extension `Int.isSuccessCode()` as a shim, but the other classes are moving to the top-level function. A second spelling would split the codebase for no gain, so I switch every call to `isSuccessCode(x)`. I also switch the ProductQueryResult accessors to property reads, `VoyageApi.getInstance()` to `VoyageApi.instance`, and the named argument to `extra1`. I still need to confirm that `uploadArgument`'s new `extra1` parameter is the same slot the old `extra` filled. If a separate slot still carries that name, the Google marker would move to a different field of the reported event.

The anonymous callback objects and `PurchaseResultHandler` declare their supertype as function types with parameter names written in. Those names carry no meaning in a supertype. The `invoke` overrides keep their own names, so I drop them and use the plain `(Int, String, String?, PurchaseResult) -> Unit` and `(Int, String, String?, Boolean) -> Unit` forms. This changes no signature. The `function` constructor parameter keeps its named type, which is fine.

Several edge cases must keep their current behaviour. In `createOrder`, price extraction prefers `productDetails` and falls back to `skuDetails!!`, and the launch path does the same. If both are null it still throws, as it does now. A success code with a null item still hits `item!!`. PURCHASE_ALREADY_VERIFIED still counts as success in the verify handler, so consumables still get consumed. `handledOrderNos` marking and unmarking keep their places around verification. I also need to make sure `isSuccessCode(code)` is exactly what the old extension did, especially for the polling loop, where a success code with `isPaid` ends polling.

Other files change alongside this. `InitBusiness`, `LoginBusiness`, `LoginResponse` and `IResponse` get the same kinds of call-site updates. `IResponse.onResponse` now takes a non-null `message: String`, so I should check that the overrides here, like `CreateOrderCallback.onResponse`, already declare `msg: String`. They do. The remaining callers of `uploadArgument`, `ProductQueryResult` and `VoyageApi` across the project probably need the same treatment. I'll look for any that are still missing.

For tests, the first bar is that the module compiles. Beyond that, the checks should confirm that each report function still sends its event with the Google extra in the expected field, that a success code in `CreateOrderCallback` reports success and launches the flow while a failure reports failure, and that `handlePurchaseResult` routes a success code, ALREADY_OWNED and a cancellation to verify or not-verify as before. They should also check that the price taken from `oneTimePurchaseOfferDetails.priceAmountMicros` or the SkuDetails micros is unchanged, and that the global callback still reaches `VoyageApi.instance.globalCallback` with the same code, message and response.